The example runner only works on one machine. The corpus folder and the SRL tool folder are hardcoded as paths under a researcher's home directory. I want to be able to give both folders on the command line, so the example can run elsewhere, including from an automated test against sample data.

Right now `all()` declares `fld` and `srlFolder` as local strings with fixed home-directory paths. It builds the `File` folder, the `Extractor` and the `SRLExtractor` from them, so `main` cannot influence them. I'll turn both into instance fields that keep the current values as defaults. `main` can then override them on the `Example` instance before calling `all()`, and the method body itself barely changes. Passing them as parameters to `all()` would also work, but fields keep the defaults in one place and keep the call unchanged.

The override applies only when at least two arguments are given (`args.length > 1`). A single argument is ignored and both defaults stay. The SRL folder is used as a prefix, and the default ends in a slash, so I append `File.separator` to the second argument. A test can then call `main` with a sample folder and a stub SRL folder and check the printed roles and frames. `SRLExtractor.main` gets similar argument treatment, except that each of its two arguments overrides its own default independently and no separator is appended.